The bonus point history screen calls several Compose helpers through short names that say nothing: uf4.z() when there is no applier, xum.c for a weighted spacer, and eo2.m0 to build the remembered retry slot lambda. A reader cannot tell what these calls do without looking them up. The same calls appear in other screens that are being cleaned up together. These call sites should read by what they do, the rendered screen and its error state should behave exactly as they do now, and the naming should match the other screens.

The history content builds its layout by hand. Before starting each reusable node it checks for an applier, either through the captured applier or through $composer2.getApplier(). When there is none, it calls uf4.z() and then `throw null`. Between the point and expiration labels, and between the point text and the date text in each row, it puts a weighted filler with xum.c and `new g6c(1.0F, true)`. The error state wraps the caller's retry function in a remembered composable lambda using eo2.m0 with key -1419241272 and then hands it to StateLayouts.stateLayout. All three names hide their purpose, so anyone changing this file has to look them up each time.

The fix is to send these call sites through named entry points: ComposeErrors.invalidApplier(), Spacers.spacer and ComposableLambdas.rememberComposableLambda. The arguments and their order stay as they are, including the composer, the lambda key, the tracking flag and the modifier. The other screens, such as the residence prefecture screen, the widgets and the profile composables, are moving to the same names, so using them here keeps the call sites consistent. I keep the `throw null` after invalidApplier(). The check still has to end the method even if the helper returns, and other files keep it for the same reason. I also leave the other short names, such as gml.b, wmf.l, fn5.z and vi3.b, alone. Renaming every helper in one pass is a much larger change than this one.

The new names have to exist and forward to the same behaviour as before. I still need to check that ComposeErrors, Spacers and ComposableLambdas are declared and visible from this file's package, and that nothing else still needs the old entry points.

Nothing in the rendering should change. A screenshot or UI test should still show the labels pushed to opposite ends of the row by the weighted spacer. It should also show the error state with a retry slot that invokes the caller's function when pressed. A composition test without an applier should still fail at the same point.